The property card screen still builds its empty starting modifier from a separate `ModifierCompanion.instance` holder, while other screens are moving to the standard `Modifier.Companion`. Having two spellings for the same "no modifier" starting point makes the UI code harder to read and search, and keeps alive a helper type we want to retire. Please bring this screen in line so every spacer, divider and inline row here starts from `Modifier.Companion`, with no visible change to the card's layout, spacing or content.

Today this card composable reaches for `ModifierCompanion.instance` in three places. It sizes the spacer after the current value with `c_2.d(..., 8)`. It pads the divider above the rent rows with `b_2.h(..., 0.0f, 8, 1)`, and that divider only appears when `rentalMode` is not "NONE" or the property has entries. It also holds the starting modifier for the inline header row in a local typed as `ModifierCompanion`, next to `centerVertically` and the row measure policy. The only reason the file imports `ui.ModifierCompanion` is to support these uses. The same empty modifier is being standardised on `Modifier.Companion` in the form fields, the property and expense editors, the dialog content and the finance screens. This file is one of the last to keep the old holder.

The fix is to swap each use for `Modifier.Companion` and drop the `ui.ModifierCompanion` import. For the local in the header row, I'm changing its declared type to `Modifier.Companion` and not widening it to `Modifier`. The other screens declare their locals the same way, and keeping the companion type means any chained call that expects the companion still resolves. I'm not adding a shared constant or a wrapper. The aim is to end up with one well-known spelling, not a third. I also still need to confirm that `Modifier` is imported or otherwise resolvable in this file, because that import sits outside the part I'm editing.

There are a few edge cases. The header row's `modifier` local is used further down, outside the lines I'm touching, so I need to check that each later use accepts a `Modifier.Companion`. Any call that was typed against `ModifierCompanion` specifically would break. The `ui.ModifierHelper` import stays, because it is separate from the holder I'm removing. Other files that still reference `ModifierCompanion`, or `b0.n_2.b` in the lambda screens, are probably being converted in parallel. Until every reference is gone, the old type itself shouldn't be deleted, so I'll search the project before touching it.

A test should confirm the card renders exactly as before, in all the shown states. The spacer after the current value should still be 8 high. The divider and both "(12m)" rent rows should still appear when the mode is not "NONE", and also when the mode is "NONE" but the property has entries. They should still be absent when the mode is "NONE" and there are no entries. The header row should still centre its column and rental label vertically. A screenshot or semantics comparison across these cases would pin this down.